On a branded (standalone) home, the title page's client-login chooser lists three options, but picking "log in with a Pocketmags account" does nothing useful. The choices need to be routed so that the Pocketmags option opens the login/register screen. The client option should open print-subscription activation, and the remaining option should restore purchases. The title page test should also prove that tapping the Pocketmags entry actually launches the login screen.

HomeBaseActivity.onListItemClick only reacts when the request code is 10000 and the id is RestorePurchaseDialog.RESTORE_PURCHASES. Anything the ClientLoginDialog reports falls through silently. I'll widen the base handler into a switch over the RestorePurchaseDialog ids: restore, LOGIN through loginTools.showLogin with the presenter's print subs, and GIFT_CODE through showVoucher. It returns early for any other request code. HomeBrandedActivity then overrides onListItemClick. For request code 20000, which is the ClientLoginDialog, it maps LOGIN_CLIENT to showPrintSubActivation for the standalone magazine, LOGIN_PM to LoginTools.showLoginPm, and anything else to restorePurchases. It also handles RestorePurchaseDialog's PRINT_SUB and HELP and delegates the rest to super. Keeping the dialog-specific routing in the branded home fits the base comment that the homes add help and their own dialogs. That is better than teaching the shared base about a dialog only branded apps show.

In TitlePageTest, the existing test only checks that the chooser is a ClientLoginDialog and counts the three list items. I'll keep that count and then performItemClick on position 1, which I take to be the Pocketmags entry. The test then asserts that the next started activity is LoginRegisterActivity. This pins down the positional mapping from list index to LOGIN_PM, which is probably the fragile part if the dialog's item order changes. It also pins down that the click reaches the host activity at all.